The memory list adapter still builds on the old impression-tracking base and item interface. It also reads the signed-in user through the old account accessor, while the rest of the app moves to the current impression adapter and user-info API. The file should compile and behave as before against those APIs. Exposure events for memory cards must still fire with the same parameters. Every "is this my memory" decision must use the same source for the current user's id: the analytics flag, the "my" label, edit permission and the like-count text.

MemoryItemAdapter extends ImpressionBinder, and its MemoryItemModel implements Impressible by delegating to an ExposureTracker. That tracker carries the "memory_album_card_view" event and a map of event_page, tab, entrance, type and is_mine. The model decides ownership in four places, and each compares memoryBean.creatorId with AccountManager.getCurrentUser().id. Those places are the is_mine value (1 when another user created the memory, 2 when the current user did), the "my" label on the Npc and Recommend tabs, the canEdit flag, and topicTextLive, which shows the creator the exact like count and other users the formatted count.

The shared impression and account layers are probably being renamed together. NoticeAdapter is moving from ImpressionBinder to ImpressionAdapter, and MemoryListFragment and NpcListItemBinder are moving to AccountManager.getUserInfo().userId. So this file has to follow. I am not redesigning anything. I change the supertype to ImpressionAdapter with the same type parameters and ImpressionManager argument, and delegate ImpressionItem instead of Impressible to the same ExposureTracker with the same map. I am not adding a local helper such as an isMine property. That would be tidier, but keeping the four inline comparisons leaves the edit a plain accessor swap and matches how the sibling files are handled.

The edge cases are about consistency. All four checks must switch accessors together. If any one is missed, the card could say "my" while is_mine reports 1, or canEdit could disagree with the label. I need to confirm that getUserInfo().userId has the same type and nullability as the old id, so the == and != comparisons against creatorId behave as before. I also need to check that ExposureTracker actually implements ImpressionItem, and that onCreateViewHolder still matches the abstract signature on ImpressionAdapter. The canEdit expression itself stays as it is.

A test should pin down four things for a memory owned by the current user and for one owned by someone else. First, is_mine is 2 or 1 in the exposure extras. Second, the "my" label appears only for the owner on the Npc and Recommend tabs. Third, canEdit holds for any My list, for the Conversation sublist, and for other users' memories outside My, and is false for the owner's own memory on Npc or Recommend outside Conversation. Fourth, topicTextLive gives the owner the raw count and others the formatted count.